When the episode screen opens with no track shown, building its options menu or its play-button context menu should work: the delete item stays hidden and the context menu offers its single item. Today getCurrentUri assumes a current track exists, so this path can break.

Right now getCurrentUri only guards against a null playlist. When a playlist exists but currentTrack points at nothing, playlist.getItem(currentTrack) probably returns null, and calling getUri on it throws. The menu code very likely calls getCurrentUri to decide things such as delete visibility and context menu entries, so opening an episode activity that has no track selected can crash while its menus are being built. Defaulting currentTrack or refusing to build menus would paper over the state instead of handling it. The method already documents "" as a sentinel that never matches a real uri, so I extend that contract to cover "no track shown" too. Callers then compare against "" and fail harmlessly.

The test should open the list, then build the episode activity directly with no track. It should wait until audioService and cacheService are bound. Then it runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that delete is not visible. It also builds the context menu for the play view and checks that it holds exactly one item, with id 15.